Seven activities each carry the same copied block that, on recreation, drops the restored fragments in their page container so one fresh set gets added. Keeping several copies in step is error-prone. Put that behaviour in one place shared by all of them, without changing what any of them does.

Today MainActivity, GroupMainActivity, BreathingActivity, PracticeMainActivity, GroupMessageActivity, PostMainActivity and PrayerWheelDetailActivity each check savedInstanceState in onCreate. When it is non-null, they walk getSupportFragmentManager().getFragments(), remove every fragment whose getId() matches their container, and commitNow. This runs before initView or setChooseItem adds the pages the activity's fields do reference. The copies differ only in the container id: main_framelayout, meditation_group_fragment, breath_main, group_message_fragment. All seven extend the base activity, directly or, for PrayerWheelDetailActivity, probably through BaseWhiteTitleActivity, which I still need to check.

I'll add a protected helper to the base class that takes the bundle and the container id. It returns early on null and keeps commitNow, so removal finishes before the pages are added again. Each call site becomes one line, and each activity's now unused Fragment import goes. A test should recreate each activity and check that its container holds exactly one set of pages, and that a first launch removes nothing.